Spouse relationships are written out with the code "1", but the relationship-code element in X12 is two characters wide, so the value should be "01". Generated files should carry the proper two-digit code. Files and stored values that still hold "1" from older versions must still be read back as spouse.

Right now `RelationshipType.SPOUSE` stores "1", and `fromEdi` strips one leading zero so that an incoming "01" matches it. That makes reading tolerant, but anything serialized from `code()` comes out as the one-character "1", which is wrong for the element. My fix is to store "01" as the canonical code and turn the normalization around: `fromEdi` left-pads the input to two characters with '0'. Then "1" from older versions becomes "01" and matches, "01" passes through unchanged, and "001" stays at three characters, falls through, and ends up as UNKNOWN, the same as before. The other codes are already two digits, so padding has no effect on them.

I keep padding inside `fromEdi` and don't try to handle it at serialization time. The serializer pads only when a minimum width is set, and non-INT values get trailing spaces there, which would give "1 " rather than "01". `leftPad` returns null for a null input, so a null code still matches nothing and goes to UNKNOWN. Tests should cover "1", "01", "001" and null, and should check that `SPOUSE.code()` is "01". I also need to look for callers or fixtures that compare against a literal "1".